The reminder playback coordinator's name suggests a media-session registry, and its "lookup" method is called where a reminder is meant to be stopped. That misleads anyone reading the stop button, the method channel or the playback service. Callers should state plainly that they begin, cancel or stop reminder playback, with no change in behaviour.

Every caller goes through `MediaSessionRegistry`. The receiver calls `beginPlayback` and `cancelPlayback`, this service calls `afterStartCommand` in a finally block, and the activity calls `currentAlarm`. `StopButtonListener` and the method channel's stop path call `lookup(token)`, next to comments about stopping the reminder. The class is really about reminder playback state, not about looking anything up, so I am renaming it to `ReminderPlayback` and `lookup` to `stopActive`. I will keep the other method names and signatures, because they already say what they do. In this service only the import and the `afterStartCommand` call in the finally block change. The START_NOT_STICKY return and the handling of a null intent stay as they are.

This is a pure rename, so every call site has to move together: the receiver, the activity, this service, the stop listener, the method handler and the class itself. Any keep rules or reflective references to the old name probably need a look too. The method handler passes `stopActive`'s return value straight to `result.success`, so its return type must not change. A test should check that the stop button and the channel's stop call still end the active alarm for a matching token. It should also check that an empty token still flows through unchanged, and that `activeReminder` returns the same map.